The camera abstraction has a method called setBurst that doesn't set any burst. It starts an autofocus run, with a mode value that decides how the result is reported. The name misleads anyone reading the capture-mode and rotation code. It should be renamed to say what it does, with no change in behaviour.

In CameraPanelFragment, switchCaptureMode calls setBurst(1) in video mode and setBurst(2) otherwise. A delayed runnable calls setBurst(0) when nothing is capturing and rotation isn't locked. The implementations show what the value really means. In CameraV1Manager, 0 starts a focus run with no callback, 1 reports through autoFocusCallback, and 2 does the same and then sets state 5. CameraV2Manager sends AF triggers. RemoteCamera does nothing. None of this is a burst, and the V2 parameter is even called burstCount.

I'll rename the abstract method in CameraParameters and every override together, and call the parameter a mode. I won't add a correctly named method beside the old one, because two names for one action would keep the confusion alive. The work covers the call sites in the fragment, the V2 comment about state 5, and the override in CameraV1ManagerTest. The fragment's "Burst 1 in video mode" comment probably needs a look as well. Behaviour must not change. The existing V1 test, whose switchCaptureMode runs mode 2, should still pass unchanged.